Fragments are created through the FragmentManager's fragment factory using the system class loader. On Android that loader does not see the app's classes, so building a fragment by class name can fail. I want the sports events fragment, and the others built the same way, created reliably through the factory with a loader that knows the app's classes.

Right now EventsBySportFragment.getInstance passes ClassLoader.getSystemClassLoader() to fm.fragmentFactory.instantiate along with the class name. On Android the system loader usually cannot resolve application classes, so instantiation by name probably throws, or only works by luck. Since getInstance already names the class, EventsBySportFragment::class.java.classLoader is the natural choice: it is certain to have loaded that class. Keeping the fragmentFactory path, rather than calling the constructor directly, means a custom factory can still supply the instance. The same swap is needed in every other getInstance that passes the system loader, including EventsByDateFragment, MenuFragment, SignUpFragment, TeamsFragment, VideoViewFragment, TabWebViewFragment and NewsWebViewFragment. I'll update MenuFragment's comment so it no longer mentions the system class loader.

The same change also touches how the fragment reads the view model. Its restored season index is now read through getSelectedSeasonPosition() instead of the selectedSeasonPosition property, and the restore check stays "> -1". I'll need to make sure the view model really exposes that getter. A test should check that getInstance returns a fragment of the right type with its arguments set, using the default factory.